The pale oak sign is listed among the mod's blocks but does not work as a sign: a player who places one gets no text editor and has nowhere to write text. It should behave like a vanilla wooden sign. Placing it should open the sign editor on that player's client, and the server should keep the text, accepting it only from the player who placed the sign. Without this, the pale oak wood set has a sign that looks finished but is useless.

In the enum, PALE_OAK_SIGN is a bare constant like most of its neighbours, so it gets whatever the enum builds by default. I still need to check what that is, but it is probably a plain block with no tile entity and no placement behaviour, which would explain why no text can be stored or edited. Entries that need real behaviour, such as PITCHER_PLANT and POINTED_DRIPSTONE, already pass a supplier and an item block class. I'll do the same: PALE_OAK_SIGN gets a supplier creating a BlockWoodSign named "pale_oak_sign", with a plain ItemBlock as its item.

BlockWoodSign keeps its text in vanilla's TileEntitySign rather than in a custom tile. That way the vanilla sign update handling and GuiEditSign work without changes. On placement, the block records the placing EntityPlayerMP as the tile's editor through func_145912_a, so the server accepts text only from that player. It then sends a WoodSignOpenMessage over the mod's network wrapper so the editor opens on that player's client. A non-player placer, or a call on the client side, does nothing. I'm reusing the mod's channel instead of adding a new way of sending, because other messages already go through it.

Besides the enum entry and its import, I need the block class, the message with its client handler, and its registration on the channel. The network test should use the in-process client playing as the server's player. It should check that placing the sign sets the tile's editing player to the placer, that the message opens GuiEditSign on that client at the right coordinates, and that a non-player placer neither changes the tile nor sends anything.